Two spots in the device/app info helper, and similar ones elsewhere in the project, hard-code raw numbers for Android framework values: a package-info flag given as 0x80 and an API level check written as 17. Readers can't tell what these numbers mean. Replace them with the named framework constants so intent is clear and lint can help, without changing behaviour.

Today the version lookup calls getPackageInfo with the literal 0x80, and the user-agent code guards WebSettings.getDefaultUserAgent behind Build.VERSION.SDK_INT >= 17. Both work, but the literals hide what they stand for. 0x80 is the value of PackageManager.GET_META_DATA, and API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. The existing comment already says API 17, so the named constant matches it. Swapping in the constants compiles to the same values, so the package lookup, the >= comparison and the fallback to the http.agent property all stay as they are. I could drop the flag to 0, since only versionName and versionCode are read. That would change what gets fetched, though, so I keep the flag and only give it its name.

Other files probably use the same raw literals and are getting the same cleanup. They still need a look to make sure each number maps to the right constant. No new test is really needed. At most, a check that the version string and user agent still come back non-empty.